Every time a new cover bitmap arrives on this board, another "mini_cover" sticker piles up in glowEffect while the old ones stay. Stale covers keep being drawn and the item count keeps growing. Each new cover should take the place of the previous one.

Right now showMiniCover builds a fresh StickerItem from the bitmap, tagged "mini_cover" and carrying a ShadowEffect, and then calls glowEffect.add with that tag. bitmapCallback routes every delivered bitmap through showMiniCover with snowAnimParams. Nothing removes the earlier cover, so each call stacks one more item. Stacked items mean old covers are still drawn under or over the new one, and the work grows with every bitmap.

I could remove the old item by tag before adding, but the other boards hit the same problem. They are moving to a glowEffect.replaceItem keyed by tag or index, so I use replaceItem(item, item.getTag()) here too. That keeps the boards consistent and keeps the swap logic in one place. The first call has no previous item, so replaceItem probably needs to behave like add in that case, and that still needs a look. I also update the javadoc and the bitmapCallback comment to say the new cover replaces the old one. A test should push several bitmaps through bitmapCallback and check that glowEffect holds exactly one "mini_cover" item, and that it is the latest one.